In the novel comment screen, pulling to refresh while a request for newest comments is still in flight can corrupt the list. The stale response arrives after the lists have been cleared and rebuilt, and it is treated as current. Old comments then get mixed into the fresh list, or the refresh and load-more indicators are stopped early. Responses from requests that started before a refresh should be ignored, so the list shows only data from the current load.

On refresh, the activity resets the adapter, clears groupList and childList, and reloads hot comments first. Requests for newest comments already in flight are not cancelled. When one of them completes, its success runnable only checks that the context is not null or finishing, then casts the result to a List of CommentBean and merges it. The failure runnable cancels the progress dialog and calls refreshComplete and loadMoreComplete. So a pre-refresh response can add old data to the rebuilt groups, or end the indicators of the new load. The code already captures the request's page at call time, so the callback knows which page it asked for. That guards against the page number changing mid-flight, but not against the lists being wiped underneath it.

I'll keep a counter that refresh increments, capture its value when each newest request starts, and have both the success and failure runnables return early if it no longer matches. Cancelling through novelCommentCenter would need an API whose existence I'd have to check. A boolean "refreshing" flag can't tell one stale request apart from a fresh one. A counter costs nothing and everything runs on the UI thread, so no synchronization is needed. The hot-comment and count requests probably have the same race, which is worth a later look. A test should start a newest request, trigger refresh, deliver the old response, and assert that neither the lists nor the indicators change.